Horses take normal fall damage even when their saddle carries the "padded" enchantment, so the enchantment currently has no protective effect on the mount. A horse wearing a padded saddle should take no damage at all from falling, whatever the distance. This matters because players invest in the enchantment expecting it to protect their horse, and losing a mount to a long drop after enchanting the saddle feels broken.

Right now the horse mixin only adjusts attributes from the saddle's enchantments. The agility level, for example, adds a transient jump-strength modifier of 0.22 per level. Nothing intercepts fall damage, so a "padded" saddle does nothing when the horse lands. The cleanest hook is `causeFallDamage` on `AbstractHorse`. I'll add a HEAD injection that is cancellable and uses a `CallbackInfoReturnable<Boolean>`, because the method returns whether damage was applied. If the saddle from `mep$getSaddle()` is non-empty and `ToolEnchantmentEffects.getEnchantmentLevel(self.level(), saddle, "padded")` is above zero, I set the return value to false, which skips the whole vanilla body. I prefer this to scaling `fallDistance` or the multiplier because the wanted behaviour is full negation and does not depend on level. Cancelling at HEAD also stops any secondary effects inside the method in one place.

Since I need `DamageSource` in the handler's signature, I'll import it along with `CallbackInfoReturnable`. The empty-saddle check avoids looking up enchantments on an empty stack. The enchantment needs to exist and be allowed on saddles, which probably lives in the other changed files. A test should drop a horse with a padded saddle from a lethal height and check that its health is unchanged. It should also check that an unsaddled horse, and one with a plain saddle, still take damage.